The doodle screen (`DoodleActivity`) still calls EventBus, the EXIF writer and OkHttp through short, unclear names such as `c_2.c().l(...)`, `a_2`, `g0`, `b0` and `c0`. Those names probably don't resolve against the library versions the project builds with. Nobody reading the file can tell what they do.

The screen should use each library's ordinary public API so that it compiles and can be maintained. Behaviour must not change:

- the clock-in results still reach their listeners in the same way;
- the photo's GPS comment is still written;
- the upload code keeps working.

After an upload, when `clockTag` selects a clock-in flow, the screen fills a `clockInInfoBean`. It strips "·" from the address. It then posts an `AnyEventType`: -1246 through `c().l` when `source` equals "home", and -1216 through `c().o` otherwise, which includes a null source. Elsewhere, `addLocationToExif` builds an `a_2` on `imgPath`, calls `g0("UserComment", lat + "," + lon)`, then `b0()`, and catches `IOException`. The screen also imports `okhttp3.c0`. A sibling camera activity spells out that `c().l` and `c().o` mean `post` and `postSticky`. I'm taking the same reading here, and the same for `g0` as `setAttribute` and `b0` as `saveAttributes` on AndroidX's `ExifInterface`.

The cause is that these call sites use names that aren't the libraries' public API. I'll replace them with `EventBus.getDefault().post` / `postSticky`, the AndroidX `ExifInterface`, and `okhttp3.MultipartBody`. That matches what the companion files are getting for ARouter, RxJava schedulers and OkHttp, so the modules stay consistent.

The `clockTag == 2` branch already uses the project helper `EventBusUtils.post`, which hints at routing everything through it. I'm not doing that. The -1216 event has to stay sticky, because its receiver probably subscribes after this activity finishes, and the helper probably only posts plain events. Calling EventBus directly keeps the split between sticky and non-sticky exactly as it is. For EXIF I'm choosing AndroidX over the framework `ExifInterface`, since the calls map onto its API. Changing the import to `MultipartBody` is only part of the work: any remaining `c0` references in the upload code still need a look and the same rename, or the file won't build.

The edge cases stay as they are:

- The coordinate guard is written as `!(latitude < 0) && !(longitude < 0)`, so zero and NaN still get written.
- A null `source` still goes to the sticky -1216 path.
- The "·" stripping still applies.

A test should check four things:

- With source "home", a plain -1246 event is delivered and nothing sticky remains.
- With any other source, `getStickyEvent` returns the -1216 bean.
- After saving, reading the file back gives a UserComment of "lat,lon" when both coordinates are non-negative.
- The image is left untouched when either coordinate is negative.